Tests that need to rebuild or destroy an activity can't use the shared test base's start helper, because it only hands back the started activity. IMListTest and CallTest therefore build and set up activities through Robolectric themselves, duplicating the launch logic. Those tests should share one way to start an intent's activity and keep its controller.

Today the static start(Intent) in AppTestBase resolves the activity class from the intent's component name with Class.forName. It runs Robolectric.buildActivity(type, intent).setup() and returns only get(). A missing class becomes an AssertionError. IMListTest opens MainActivity from a notification's saved intent, and CallTest opens CallActivity for incoming and outgoing calls. Both need the ActivityController to drive the lifecycle later, so they repeat Robolectric.buildActivity(...).setup() inline.

I'll split out a static screen(Intent) that does the class lookup and setup and returns the controller. start becomes a thin wrapper calling AppTestBase.<T>screen(intent).get(). The unchecked cast and its suppression move into screen. The explicit type witness keeps inference working when start's result is assigned. Then the three call sites in IMListTest and CallTest switch to screen(...) and drop their Robolectric imports. The existing tests using start and those callers are what exercise this; they should behave as before.